Several list adapters bind their rows through view-holder calls with one-letter names such as h, f, g and d. Reading a bind means remembering which letter sets text, which sets an image, which attaches a click listener and which sets a background. The adapters should use descriptive method names for these calls so the code can be read and reviewed without that lookup. Row behaviour must stay exactly the same.

In this adapter's bind, helper.h puts item.deptName into tv_all_project_department_name. helper.f sets iv_all_project_type, using project_type_unmatch_ic when projType is null and ProjectHelper.projectTypeIcon otherwise. For DELETED and NO_PERMISSION rows, helper.l shows rlyt_cover and a chained f sets iv_cover_status to file_del_ic or file_no_permission_ic. Every other status gets GONE, so a recycled row does not keep the overlay. The logic is fine; the problem is that the letters say nothing. I want setText, setImageResource, setOnClickListener and setBackgroundRes, which state the intent. I am only swapping names, not rewriting the binds, so the null fallback and the status branches stay as they are. The l and e calls stay in this pass.

The chained form relies on l returning the holder, so setImageResource must be reachable on that return type. I still need to confirm the holder class exposes these names with the same argument types. The same renames go into MultipleSearchAdapter, ProjectListAdapter, DocPathAdapter and the Kotlin SheetTempsListAdapter, where the safe calls remain. Compiling everything is the main check. A row test should confirm that a DELETED item shows the cover with the delete icon, that another status hides it, and that a null projType gives the unmatch icon.